The voice dictation tests don't exercise the dialog the way the app does. They build the dictation dialog by hand in a bare view, copying how the editor composes it and setting up their own settings and event wiring. They run it in a separate host activity too. So the tests can pass while the real editor's microphone button, permission handling or dismissal is broken. The tests should start the app with a note open, open dictation through the editor's own microphone button, and check that the dialog closes by what is visible on screen rather than by internal state.

Right now each dictation test calls a private helper, dictationDialog, that rebuilds by hand what EditorScreenLambda does. It makes a ViewState wired to the app's events, a SelectionLambda with a target and state, a ResetLambda for dismissal, and casts the shell's settings to Settings. It then calls VoiceDialogs.voiceDictateDialog inside a ShellView it composes itself, shown only while a StateHolder the test controls is true. The comment admits the editor itself isn't composed, so the dialog lives in a view of its own. The permission test needs yet another activity, a Host subclass of TauriActivity built through Robolectric, so that permission answers reach the dialog.

The trouble is that this copies the editor's wiring instead of exercising it. The lambda indices 23 and 17 and the argument order to voiceDictateDialog are pinned in the test. If the editor changes how it passes settings, results or dismissal, the test keeps passing against its own copy. Checks like reading dictating.getValue() test the test's own StateHolder, not whether the real dialog went away.

I'll replace the helper with a static dictate() that starts the whole app. It calls ShellApp.start() and pushes the SAMPLE state with an opened note added next to "ready":true. I'm reusing the id "budget", which I assume the sample contains; that needs a check. Then it clicks the editor's "voiceDictate" button, asserts the click landed, and idles. I considered keeping the hand-built dialog and fixing only the host activity, but that leaves the wiring duplicated. Opening the real editor is the only way the test covers the button and the dismissal path. Using ShellApp.start() instead of create(launcher()) probably gives a real TauriActivity on app.activity. That lets the permission test use app.activity as the host and drop the Host class, the Activity import and the Robolectric import.

Assertions that read the StateHolder have to become observations of the view. After clicking "voiceStop" I wait until view.findByText("voiceStop") is null. After "voiceCancel" I idle first, since recomposition isn't synchronous, then assert the cancel label is gone. The "dictation" event check after stopping stays as it is. It now goes through the real onResult path, which is the point.

One edge case: in the cancel test, `before` is now recorded after the editor opened, not straight after pushing the sample. Whatever opening a note emits is part of the baseline. That's fine as long as the test only asserts that cancelling adds nothing new, which still needs a look. In the permission test, the request has to come from the dialog the button opened, in the app's own activity. Nothing should have happened before grant: no SpeechRecognizer yet, and RECORD_AUDIO as the last requested permission. That should hold, because the app starts without the permission granted. The progress check on view.getRoot() now searches the whole editor tree, not just the dialog. That's probably still fine, but if another node carries a progress value, await could match the wrong one.

The tests should pin down these outcomes. Tapping the editor's microphone on an open note starts a recognizer only once permission exists. Stopping emits a "dictation" event and closes the dialog. Cancelling destroys the recognizer, closes the dialog and leaves no partial text. All of this is checked only through the UI and the app's events.